Toast, loading-dialog and APK helpers are called through a class named a.b.k.o, whose overloaded one-letter methods (a, b, c, d, f, h) tell readers nothing. The download click handler and its callers should read clearly, with helpers that say what they do, and behave the same as before.

When the download link is empty, DownloadClickListener shows a toast via a.b.k.o.b(dialog.activity, message, 0), naming the class by its full path inline. The same helper class is used across the project: o.a for resource-id toasts, for the loading dialog, for reading the debug package and for saving a stream to a file; b for string toasts; c and d for version codes; f to install; h for the debug-mode check. Overloading a single letter means the meaning of o.a depends on its argument types. I am moving callers to a utils class, AppUtils, with descriptive names such as makeToast, createLoadingDialog, getVersionCode, getVersionCodeByApk, installApk, isDebugMode, getDebugPackage and saveToFile. I am not adding a local wrapper in each caller, because that would scatter copies.

Here, the string-message toast becomes AppUtils.makeToast with the same arguments, so that overload has to take a CharSequence as well as a resource id. The duration stays 0. I also add the import. Other callers and the Javadoc in ApkInstaller need the same switch, and a search should find any remaining references to a.b.k.o. A test should check that an empty link still shows the same toast text and does not start a download.